The no-play activity still refers to the old `AppEvent` type. That type no longer fits what the base activity's `getEvent` hands back, so this screen is out of step with the rest of the event plumbing and probably won't compile. It needs to use the current event type again so it builds. Removal and change notifications must keep being handled on resume exactly as before: a removed appliance still closes the screen, and changed appliance info still updates it.

Today the activity imports `app.event.AppEvent`. In `onResumeUpdate` it stores the result of `getEvent(AppEventCodes.APPLIANCE_REMOVED)` in an `AppEvent`. `handleRemovedAppliance` and `handleApplianceChanged` both take an `AppEvent` and loop over its `items`. The event lookup now appears to be typed around `CodedResponse` in `app.core.notify`, the same package as `SnapshotSaver` and `RecordSaver`. That leaves these three places stranded on the old type. The fix is to retype the local variable and the two handler parameters as `CodedResponse`, and to swap the import. `AppEventCodes` stays, since the code constants still live there.

I'm not adding an adapter or converting between the two types here. This screen only reads `items` and casts each one: `Integer` ids for removals, and an `instanceof ApplianceInfoChangedNotification` check for changes. Retyping keeps that logic untouched, as long as `CodedResponse` exposes `items` the same way. I still need to check that, and to confirm that `getEvent` and `removeEvent` in `AuthBaseActivity` really work with `CodedResponse` now. The unguarded `(Integer) item` cast in the removal handler stays as it is. A test should pin down the order on resume: a pending APPLIANCE_REMOVED event is taken, cleared with `removeEvent`, and the removed id is acted on. It should also check that change events still update the appliance info.